The Java transfer code (the file receiver, the history-file lookup and the transfer-save task) calls the Kotlin AppUtils object directly for the clone folder, the elapsed-time formatter, the date-time format and the buffer size. AppUtils only works for them because it carries JVM interop annotations on nearly every member. We want those Java classes to take these helpers and constants from the shared Java-facing constants class instead, and AppUtils to be a plain Kotlin object. Folder locations, time strings, history keys and buffer sizing must stay exactly as they are now.

Today AppUtils is a Kotlin object in which almost every public member is annotated for Java. externalStoragePath, dateTimeFormat and dateFormat are @JvmField. capitalize, formatElapsed, formatRemainingTime, formatFileSize, getCloneFolder, getHotspotIp, getMimeType, getUserProfileBitmap, getConnectedHotspotIp, isMobileConnected and saveTransferList are @JvmStatic. The annotations exist only so Java can write AppUtils.formatElapsed(...) or AppUtils.dateTimeFormat instead of going through INSTANCE. The receiving code does exactly this. It also reads AppUtils.BufferConfig.BUFFER_SIZE to cap the read buffer, while TransferPrefs.getHistoryFile and SaveTransferTask use getCloneFolder and dateTimeFormat.

The problem is the coupling. The Java networking and history code depends on the Kotlin utility object's interop surface, so AppUtils cannot be cleaned up without breaking Java. The project already has a Java-facing constants class, WifiConstants, which the Java side can use for the clone folder, elapsed formatting, the date-time format and the buffer configuration. So I point the Java callers there. Once no Java code relies on AppUtils' static shape, I drop every @JvmField and @JvmStatic. @Synchronized on getConnectedHotspotIp, @Throws and @SuppressLint on getHotspotIp stay. The alternative was to keep the annotations and leave Java calling AppUtils. That keeps two entry points for the same helpers and keeps Kotlin concerns in Java code, so I prefer one clear home for what Java uses.

While in AppUtils I rename externalStoragePath to EXTERNAL_STORAGE_PATH, since it is a value read once and never changed. getCloneFolder now builds its path from the new name. The explicit String type goes and the type is inferred from absolutePath, which I don't expect to matter in practice. Any Kotlin reference to the old name still needs a look and an update. The "Read once" comment still holds because it is still an initialised val on the object.

Behaviour must not move for the Java callers. Whatever WifiConstants provides must match AppUtils exactly, and I still need to check that. getCloneFolder must still put the folder under "Clone Phone" on external storage, create it when missing and turn a null name into a folder called "null". TransferPrefs passes "History/", so the history file has to land in the same directory or existing history will seem to vanish. formatElapsed must keep wrapping hours at 24 and dropping days, for example 3723004 ms gives "01:02:03:004". dateTimeFormat must keep the "dd-MM-yyyy HH:mm:ss" pattern, because SaveTransferTask uses that text as peer name, map key and history key, and a different pattern would split entries. The receiver compares fileSize against BUFFER_SIZE and copies it into bufferSize, and the comment there says that value is the ×8 figure. WifiConstants.Config.BUFFER_SIZE must carry the same number, and I need to confirm it does.

Other Java code probably still calls AppUtils members statically, for example formatFileSize, getMimeType, getHotspotIp or saveTransferList. Without @JvmStatic those calls will not compile, so I need to search the project for every Java reference to AppUtils. Each one either moves to WifiConstants or goes through AppUtils.INSTANCE. Kotlin callers are unaffected by dropping the annotations. Whether AppUtils.BufferConfig still has other users also needs checking.

A test should check that the clone folder for a given name and for "History/" resolves to the same path as before. It should pin formatElapsed on 3723004 ms, and check that formatting one Date with dateTimeFormat gives the same string on both sides. It should confirm that the buffer chosen for files below and above BUFFER_SIZE is unchanged. A build of the Java sources is the real check that no static AppUtils call is left.